When fetching the chat messages DAO fails, calculateMessageCount in NotifyStatusGenericResponseHandler logs the error and throws without releasing the database helper it obtained. That leaves the helper's reference count unbalanced. Every getHelper call should be matched by a release, on the failure path too.

Today calculateMessageCount calls OpenHelperManager.getHelper, then asks the helper for getChatMessagesDao. If that throws SQLException, the catch logs it and throws a RuntimeException. Nothing on that path calls releaseHelper. The Javadoc says the helper is released only after the count is read, so a DAO failure leaks one acquisition. OpenHelperManager probably reference-counts the helper, so it would never close.

The smallest fix is to call OpenHelperManager.releaseHelper() in the catch, just before the throw, and to update the Javadoc so it names both release points. A try/finally around the whole method would look tidier. But the normal path already releases after the count is read, and I would have to check that path so it does not release twice. A test should simulate getChatMessagesDao throwing SQLException. It should then assert that the RuntimeException still propagates and that releaseHelper was called exactly once.